The terms-of-service screen's background fetch task is noisy to read. It force-unwraps its progress dialog with `!!` every time it uses it, and it strips unwanted page sections through throwaway temporary variables. Tidy it so the dialog is treated as always present and the cleanup reads plainly. What the user sees must not change.

Today the task calls `progress!!.show()` in onPreExecute and `progress!!.dismiss()` in onPostExecute. The dismiss only happens when the context, cast to Activity, is not finishing. The `!!` implies `progress` is declared nullable. Since it is always used as present, I'll probably make it a non-null property that is set up when the task is built, so the plain calls compile. That declaration lives outside these hunks and needs a look, and so does any code that creates the task or assigns `progress`. The isFinishing guard stays as it is.

In doInBackground, each `getElementsByClass(...)` result goes into a local (header, footer, copyRights, header1) that is used once, just to call `remove()`. Calling `remove()` directly on each lookup does the same thing for the same four class names, all still inside the IOException try. I'm not touching the null-document toast path. A test should check that a fetched page still loses those four element classes, that the dialog shows before the fetch and is dismissed after it, and that a failed fetch still gives the "something wrong. please try again" toast.